Several of our Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text. The other decodes the QR code an ImageView shows, using a QR reader on the bitmap's pixels. The copies have drifted apart. The contract test waits for a BitmapDrawable before decoding. The payment test waits only for a non-null drawable. The sign-in test decodes right away without waiting. The QR-decode and text-reading logic should live in one shared place that every test uses and that behaves the same everywhere. Each test should then state its assertion in one line.

Today ContractTest checks the share screen's QR by pulling the bitmap out of R.id.iv_photo and running QRCodeReader over its pixels. It first waits until the drawable is a BitmapDrawable. It also has a private text(Activity, int) that casts to TextView. PaymentTest does the same through its own qrText(Activity), which waits only for a non-null drawable and is tied to R.id.money_barcodeimg. It also has its own text(Object, int) that handles more than activities. SignInTest inlines the decode with no wait at all. That makes three copies, three different waits, and imports of the zxing classes, Bitmap and BitmapDrawable scattered across the files.

All these tests extend AppTest, so I'm moving the helpers there as protected statics. The QR helper should take an ImageView rather than an Activity and an id. Then each caller names its own view, and it works for any screen. It waits on the stricter BitmapDrawable condition, because a non-null but non-bitmap drawable would break the cast. The text helper should accept an activity, a dialog or a view, since PaymentTest already reads from more than activities. A small view(Object, int) resolver keeps that in one place, with id 0 meaning the view itself. While I'm in AppTest, a texts() walk over visible views and a drag() gesture helper will probably be wanted by upcoming tests.

The cleanup is mostly deletion. I drop the private text and qrText copies and the now-unused imports: Bitmap, TextView, and the zxing reader classes in ContractTest. BitmapDrawable and ImageView may still be used elsewhere there, so I'll check before removing them. Behaviour to pin down: the share QR still decodes to the app link, the payment QR still starts with the pay URL, and the accredit QR still equals the authorize URL. The suite passing unchanged is the check.